The start screenshot test for today's painting captures the screen too early. It waits with a fixed sleep and an idle check that always returns true. As a result, the saved target/start.png can show the main image or the top thumbnail missing, or the thumbnail still partway through its fade-in. The test should wait until both images are actually displayed and fully faded in before saving the picture. That way the screenshot shows what a user really sees and is stable from run to run.

Right now the test launches Main, moves to page 2998 and prints the title and author. It reads both from the ud_1_toprLayout bar. Then it sleeps for 500 ms and calls Harness.idleUntil with a Callable that always returns true, so nothing is really awaited. It then draws the decor view into a bitmap once and writes it to target/start.png. Whether the big image and the thumbnail are loaded is left to chance. I can't rely on the sleep, since the Robolectric main looper probably doesn't advance on wall-clock time.

I want the idle condition to be real. It should be true only when the ImageView with id imageView and the one with id toplayout_imgview both have a non-null drawable. I drop the sleep because the wait now checks the condition itself. I read name and author straight from the page view instead of going through the bar. That works as long as those ids are unique within the page, which is likely, but I should confirm it in the layout. The page view is used inside the anonymous Callable, so it needs to be final.

A drawable being set doesn't mean the thumbnail is visible. Its fade-in probably starts when it is first drawn, not when it is set. So I draw once to start the animation. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) and draw again into the same bitmap. One second is an assumption that the fade is shorter than that, so I should check the actual duration. The expected result is a PNG with both images present at full opacity. If a load never finishes, the wait should fail rather than produce a half-empty picture.